The MQTT connection thread is fragile. When a message handler throws, the whole receive loop can die and messages stop being processed. A lost connection whose client has already been cleared is never re-established. Disconnecting leaves the client half-open, and the delivery counter starts at one instead of zero. The connection should recover on its own and report accurate counts.

In the receive loop, `messageArrived` is called directly after the `HandleMsg` log line. Any RuntimeException from a subclass's handler therefore escapes into the thread's loop and probably ends it, so `reconnectIfLost` is never reached again. I'll catch RuntimeException around that one call only, log it through `GameEngine.logException` and print the stack trace, then carry on to the next message. Catching more widely would hide real errors in the loop itself. In `reconnectIfLost`, the guard requires `mqttClient != null`. The disconnect path nulls the client, so after that the connection never comes back. I'll reconnect when the client is null or not connected, still only while `state == sentinel`.

The disconnect path calls `disconnect()` and drops the reference straight away. I'll wait on the returned token and then call `close()`, so resources are released before a new client is built. `deliveryCount` should start at 0 so it counts real deliveries. A test should check that a handler throwing does not stop later messages, that a nulled client triggers a reconnect, and that the count starts at zero.